Composition locals in the shared UI code go by two names. Each one is declared with the Compose-convention name, such as LocalAppLanguage, and a lowercase alias such as localAppLanguage points to the same object. Call sites use either spelling, which is confusing. Make every use, imports included, go through the conventional capitalized name. Drop the lowercase aliases so only one name is left.

The file that holds the language composition local declares LocalAppLanguage with compositionLocalOf, defaulting to AppLanguage.RU. It then adds the line `val localAppLanguage = LocalAppLanguage`. In this file, the @Composable @ReadOnlyComposable overloads for DeviceStatus, RecordType and StartType import and read localAppLanguage.current. Because the alias is the same object, behaviour is identical. The only cost is two names for one thing, plus a doc comment that mentions the lowercase one. The same pattern probably exists for localAppDependencies and localThemeIsDark, since the navigation code imports those.

I am removing the alias, not keeping both or deprecating it. The Compose convention for composition locals is the `Local` prefix, and a plain val alias adds nothing. Once the alias is gone, every importer has to switch, or the build breaks. In this file that means the import, the three .current reads, and the KDoc line about recomposition. Elsewhere it means the dropdown, the session analysis panel, the date picker and app navigation, plus any other files that still need a look. The compiler will flag every one left. No runtime behaviour changes, so no new test is needed beyond a clean build.